The floating button's test in PersonalCentreTest checks the unread-notices dot and the click, but nothing catches the button showing up with no image at all. The test should fail if the floating button appears without its activity pop icon, since players would then see a blank button.

Right now floatButton logs in as "bob" and looks up "img_floatwindows". It then checks that the "eltator_view_point_notice" dot is VISIBLE and clicks through. None of that looks at what the button itself draws. So if the icon never loads, for example because the drawable is never set, the button sits there empty and the test still passes.

The cheapest check is one assertion right after the find. The view is an ImageView, so I cast it and assert with assertNotNull that getDrawable() is not null, with a message naming the activity pop's icon. That needs the ImageView and assertNotNull imports. I could instead compare against a specific resource, but that ties the test to one asset. I only want to pin down that some image is there. The assertion goes before the dot check so the failure points straight at the icon.